On the community "Attention" tab, the first pull-to-refresh after the tab opens is often ignored. It happens while the recommended-users header is still reloading on resume, so the hot-dynamic list never loads, and the user has to pull again before any posts appear. Opening the tab should load the list on the first refresh, whatever the header is doing.

At present requestHeadData2, the header-only reload that fetches RecommendUser with page_index 1 and refreshes headAdapter, shares the requestHeading busy flag with the refresh path. The class comment already says each call should have its own flag so a resume-time call cannot block later refreshes. requestHeadData2 breaks that. It sets requestHeading to true and clears it only in onSuccess or onError. While that request is in flight, the refresh's head request sees the flag and returns early. The HotDynamic body request then probably never goes out.

My fix is to give requestHeadData2 its own boolean, requestHeading2, set and cleared in the same three places. Its guard still stops duplicate header reloads, and the refresh keeps using requestHeading. I won't drop the guard or reset the shared flag in onResume. Either one would let overlapping requests race and break the one-call-per-flag rule. The test should open the tab and wait until the hot-dynamic content ("醒酒两小时") shows and "正在刷新..." is gone. It should then check that the HotDynamic request asked for page_index 1, without a manual second autoRefresh.